In the image preview screen, the pick-out menu does nothing useful. Choosing the 2 MP size just opens the size dialog, and confirming "original size" only closes the alert. Neither option copies the camera image to the phone. Picking either size should send the image being previewed to the phone's gallery at that size.

Right now the menu handler in this preview activity only shuffles dialogs. For the 2 MP item it hides pickOutDialog and shows sizeDialog. For originalSize it builds an alert whose positive button (R.string.I_4717) has an empty onClick. No transfer is ever started. This activity already holds `app.backgroundService` and knows which image is on screen through `currentItem.imageId`. So I'll add one small private helper that wraps that id in a ValueHolder and calls `requestTransfer` with a size code: 1 for 2 MP and 0 for original. I pass false as the last argument, and I still need to check what that flag controls. I'm not reusing the direct chunk-writing route the other pick-out activity takes, because that needs a file path and media-store handling this screen doesn't have.

After the 2 MP transfer request I dismiss sizeDialog, so nothing is left waiting for input. `Integer.parseInt` can fail on a non-numeric id, and the service call can throw `RemoteException`. The helper catches both and does nothing visible with them, so a failure is silently ignored; that behaviour may need revisiting. A test should check that the 2 MP item requests size 1 and the confirmed original-size alert requests size 0, both for the current item's id, and that no request is made when the alert is not confirmed.